Opening the pickup screen without a received-package payload only logs a message and carries on. An empty account only logs "请重新登陆" and still sends the pickup request. Neither failure gives the user feedback. Also, the screen's network requests keep running after it closes. The screen should leave cleanly when there is no parcel, tell the user to log in again, and stop its pending requests when it is destroyed.

In onCreate, PickUpActivity checks whether mReceivedPackage is null, logs "未能正确获取收件订单信息", and then carries on. The code further down probably dereferences the package and crashes. The request path has a similar gap. When myApplication.getAccount() is empty it only logs "请重新登陆" and still builds the request, with an empty account appended to it. I'll call finish() and return right after the null log. For the empty account I'll show a Toast with the same text and return before the request is built. Other activities in this change already give user-facing errors through Toasts, so this keeps the screens consistent.

I'm also adding onDestroy to stop mQueue, which matches the other activities. Because of the early return, mQueue can still be null when the activity is destroyed, so the stop call needs a null guard. A test should start the activity with no package and check that it finishes, and also check that destroying it doesn't throw.